In the speed/cadence history chart view, two names mislead anyone reading the code. The field for the lower frame band is called `buttonframeHeight`, but it holds the bottom margin height. The path drawn for the cadence series is called `altitude_curvePath`, although it is built from the cadence y-values. This is probably left over from an altitude chart. Rename both so they say what they hold. Drawing behaviour should stay exactly the same. The aim is to keep later edits to this view from mixing up margins or series.

Right now `onPreDraw` sets `topframeHeight` and `buttonframeHeight` each to `height * 0.1f`, and `midframeHeight` is what is left of the height after both. "button" is a misspelling of "bottom": the value is the lower band of the frame, not a button. In the curve-drawing method there are two paths. `speed_curvePath` follows `speed_calculate_y`. `altitude_curvePath` follows `cadence_calculate_y`, and it is stroked with `textColor2`. Nothing about altitude is plotted here, so that name suggests a series this view does not have.

The fix is a plain rename to `bottomframeHeight` and `cadence_curvePath`. I'm not restructuring anything, such as folding the two paths into a per-series loop or computing the margins another way, because the aim is readability with no change in behaviour. `cadence_curvePath` matches the existing `speed_curvePath` and `cadence_calculate_y` naming. `bottomframeHeight` pairs with `topframeHeight`. The path is a local, so its rename covers its declaration, the `moveTo` call, the `lineTo` inside the STEPS loop, and the `drawPath` call.

The field is package-visible, not private, so I still need to check that no other class in the same package refers to `buttonframeHeight`. I also need to check whether `drawFrame` or other methods in this file read it, and rename those uses too. Otherwise the build breaks. No arithmetic, constant or paint setting changes, so the output should match pixel for pixel. A check only has to confirm that the view compiles and that the speed and cadence curves and the frame margins render as before.